Searching service orders (OrdemServico) by the employee assigned to their items is broken when the filter holds more than one item with an employee. The search by employee name and the search by employee code both fail in that case, because Hibernate rejects the query. Both should accept any number of item/employee filters and return the matching orders. The name-based search also merges its results into a list that may already hold some of the same orders, and the same order should not appear there twice.

Both search methods build a second Criteria on OrdemServico when os.getItens_adicionados() is not empty. They loop over the items, and for each item with a funcionario they call createAlias("itens_adicionados", "item") and createAlias("item.funcionario", "f"), then add a restriction: ilike on f.nome_funcionario in the first method, eq on f.cod_funcionario in the second. On the second such item the same aliases are created again on the same Criteria. Hibernate probably throws a duplicate-alias or duplicate-association-path error here, so any search with two or more employee filters fails.

The fix is to create the two aliases only once per Criteria. A local boolean flag tracks whether they exist yet, and every item still adds its own restriction against "f". I keep the aliases lazy, inside the loop, rather than creating them before it. If I created them up front, a list where no item has a funcionario would still get an inner join on the items and employees, and that could drop orders the query should keep. The DISTINCT_ROOT_ENTITY transformer stays on each call, which is harmless. The restrictions stay ANDed. I'm not changing that meaning here, but with a single "f" alias, two different employee names or codes must both match the same joined row, so such a query probably returns nothing. That needs a look.

In the name-search method the Criteria results are appended to ordens with addAll, which can duplicate orders the earlier query already found. I'll add each result only if ordens.contains it is false. Whether that skips duplicates depends on how OrdemServico defines equals; within one session identity probably works, but it needs a check. Tests should run each search with two items carrying employees and confirm no exception, and check that the name search returns each order once.